The Android helper code has small style problems of the kind static analysis flags. In the notification helper, a log call hardcodes the class name instead of using the class's tag. The PendingIntent flags also carry a pointless "0 |" before the version check. Both should be tidied without changing behaviour, so such warnings go away and the code reads clearly.

In NotificationHelper, the code reads NOTIFY_ACTIVITY_NAME from PlatformInfo and logs it with the literal string "NotificationHelper" as the tag. It then builds a PendingIntent with request code 1002, and the flags are written as 0 ORed with a ternary. That ternary yields FLAG_IMMUTABLE on M and above and 0 otherwise. ORing with zero does nothing, so I drop it and pass the ternary directly. The resulting flags are the same on every API level, so the intent behaves as before.

For the log line I use TAG. I need to confirm that NotificationHelper defines a TAG constant and that its value is what callers filtering logcat expect. If it is missing or differs, I would add it or note the change in tag text. This is part of a wider cleanup that also touches version checks and variable names elsewhere, and it fixes no functional bug. A test would only need to confirm that the PendingIntent is immutable on M and above and has no flags below M, and that the code still compiles.